The base screen keeps two static fields for the same thing, the id of the player whose turn it is: `activePlayerId` and `turnPlayerId`. The item grid screen reads and writes `turnPlayerId`, while other code probably uses `activePlayerId`, so the two can disagree about whose turn it is. When they do, the confirm command and the turn notice can act on the wrong value. There should be one shared turn-holder id, with -1 meaning nobody, that every screen agrees on. The item grid screen's per-frame overlay method should also get a name that says what it draws.

`BaseScreen` declares both `activePlayerId` and `turnPlayerId` as public statics, and its reset code sets both to 0. `ItemGridScreen` uses only `turnPlayerId`. `onStart` sets it to -1, and so does the close path that calls `sendNotice` and `closePrompt`. After `sendBytes(equippedCodes)` it is set to -1 again. The turn-change handler copies `nextPlayerId` into it and compares it against `GameMidlet.player.id` to decide whether `leftCommand` becomes `confirmCommand`. The timer branch sends a notice and clears it when it equals the local id. The command-refresh and seat-painting code compare it with the local player or with each seat's `player.id`. The field works as "whose turn, or -1 for none".

The trouble is the duplicate. Any screen or handler that sets `activePlayerId` is not seen by this grid, and whatever the grid sets is not seen by them. This is a split-brain state where two copies of one fact drift apart. I won't reconcile them by copying one into the other. I'll keep `activePlayerId` as the single field, document it in `BaseScreen` as the turn holder's id with -1 for none, and delete `turnPlayerId` with its reset line. I choose `activePlayerId` because it is probably the one other screens already read, so fewer call sites move. Keeping `turnPlayerId` would mean renaming all of those.

In `ItemGridScreen`, every read and write of `turnPlayerId` becomes `activePlayerId`, and the meaning stays the same. That includes the accesses made through a `screen` or `self` local, which still reach the same static. The -1 sentinel assignments stay -1, and each equality test against `GameMidlet.player.id` or a seat's `player.id` stays an equality test. One oddity stays as it is. `BaseScreen`'s reset uses 0 while this screen uses -1 for "none". I'm not changing that value here, but a player id of 0 would match after a reset. It's worth checking whether ids can be 0.

While I'm in the paint path, I'll rename `paintOverlay` to `drawPlayers`. It is called right after `super.drawBackground`. I believe it draws the seated players, but I should confirm against its body before settling on the name. It is public, so I need to search the project for other callers and any overriding or overridden method with the same signature. `BaseScreen` and `BaseScreen2` could declare one, and renaming only here would then quietly break an override.

Beyond this file, every other reference to `turnPlayerId` has to move to `activePlayerId`. Removing the field makes the compiler list them, which is the main reason to delete it outright rather than deprecate it. I also need to check that no code relied on the two fields holding different values at the same moment, for example one as "previous turn" and the other as "current". If anything did, merging them would change behaviour, and that use would need its own field.

A test should pin down the shared state. After the turn-change handler runs with the local player's id, `BaseScreen.activePlayerId` should equal that id. `leftCommand` should be `confirmCommand` when no codes are selected. After the equipped codes are sent, the id should return to -1. A second check should set `activePlayerId` from outside the grid and confirm the grid's command refresh and seat highlight follow it, which the old split would have missed.